The phone-request cancel callback in the person card dialer presenter refers to its callback interface by a name that does not match how that type is declared, so the code does not build. It should use the type's real name so the build succeeds.

PersonCardDialerDialogPresenter$1 imports InfoRequestHelper and implements InfoRequestHelper.Callback, which treats the callback as a type nested inside InfoRequestHelper. The presenter is moving to InfoRequestHelper$Callback for its cancelRequestCallback field, which probably means the callback is declared as its own type under that name. Under that reading, the dotted form does not resolve. This file has to use the same name, or the field assignment in the presenter will not type-check.

The change here is narrow: swap the import and the implements clause. The class body, the toast, and the settling of the optimistic transaction stay as they are. The fix is not "always use $" or "always use dots". Other callers move the opposite way because MenuPresenter.Callback, MediaRouter.Callback and the quicksilver loader callbacks really are nested. Each reference should match how its type is actually declared. The test that matters is a clean compile, plus a check that cancelling a phone request still settles the transaction.